In the adapter for the exhibition list, the code that fills the first two tag labels casts each category of a scenic item explicitly to CateBean. The cast is redundant and needs a dedicated import. The tag-filling code should be cleaner while showing the same tag names.

In onBindViewHolder, DExhibitonListAdapter loops over scenicBean.getCate(). For index 0 it makes tv_tag1 visible and sets its text, and for index 1 it does the same with tv_tag2. Each time it casts the list element to CateBean before calling getName(). The CateBean import exists only for those casts. I believe getCate() on ScenicBean already returns a typed list whose elements have getName(), so the casts add noise and nothing else. That should be confirmed in ScenicBean before relying on it, because if the list were raw the plain call would not compile.

I'm dropping the casts and calling getName() on the element directly, then removing the now-unused CateBean import. An alternative would be to keep the casts and import for explicitness, but that hides the typed API. Behavior must stay the same: only the first two categories are shown, and any later ones are ignored. A quick check is that the project compiles and that an item with one or two categories still shows the right tag names.